The success code 200 is written out by hand wherever the app checks a network response's retCode, for example in the feedback, report, sign, emoji and game-launch paths. All of these checks should test against one shared definition of "request succeeded". That way the meaning stays consistent and there is a single place to change it.

In FeedbackViewModel, after the request finishes and loading is turned off, the code compares response.retCode to the literal 200. Only that value posts true to _feedbackLiveData. Any other code, including 4020 and exceptions turned into a response, posts response.msg as an error. The same literal appears in many other call sites: hot rooms, the JS bridge SDK type, emoji, team PK, game carousel, scheme jump, GameLauncher, report, danmu and sign. If the success code's meaning changes, every one of those copies has to be found and edited.

The network core package will hold the shared constant, REQUEST_SUCCESS. Each file imports it from com.valsafen.network.core and compares against it in place of 200. I am not adding a helper like isSuccess on ResponseResult. Several sites also check that data is non-null, and the sites handle failure in different ways, so a plain equality swap keeps every branch as it is. The constant has to equal 200 so that behaviour does not change. A test should confirm that 200 still counts as success and that 4020 still takes the error branch.